When the backend base URL changes in the build settings screen, the video caching and program flag requests keep calling the old server until the app restarts. Saving settings should make every repository use the new URL immediately, so testers can switch environments.

On save, BuildSettingsActivity resets a list of loaders: TodaysRepository.requestLoader, MessagingRepository.loader, FeedbackRequestProvider.loader and others. It then shows a "Saved" toast. Each repository builds its Retrofit once and caches it, so any repository missing from that list keeps its old base URL. VideoCachingRepository and ProgramFlagRepository are not in it. I add both requestLoader.resetAll() calls next to the others and import the two classes. A shared registry of loaders would be tidier, but the code already resets each loader by hand, so extending the list is the smaller change.

The test-side BackendSession resets its own list on start. It says in a comment that it mirrors the set BuildSettingsActivity resets, and it needs ProgramFlagRepository added as well. A test should point SessionManager2 at a new base URL, reset the loaders, and check that a program flag request and a video caching request reach the new server.